The text renderer has two problems. When the content area is too narrow to fit even one character, the line-wrapping loop spins forever. Tapping in the text puts the cursor in the wrong place once the visible text starts past index 0. Drawing should stop when nothing fits, and tapping should place the cursor at the right character.

In the wrapping loop, each pass calls paint.breakText on the range from start to end with rect.width() and draws that many characters. The existing comment already admits that if nothing fits, start stops moving and the loop never ends, and it relies on the content width always holding at least one character. That is a fragile assumption, since a small view or a large text size breaks it. I'll check breakText's return value and break out when it is zero. Clamping to at least one character would also end the loop, but it would draw text past the bounds. Stopping is the honest result, and the comment should say so.

In the cursor code, x is relative to the visible start, and offset is added back to the result. But breakText is measured from the beginning of the full text, so the count belongs to the wrong segment. Measuring from offset to text.length() makes offset plus the count a correct index. Tests should cover a zero- or tiny-width rect that still returns, and a tap with a nonzero offset that lands the cursor on the expected character.